Many screens, including the transaction-detail list, pass a bare 111 to LoadingTransformer to say how the loading state ends. Nobody can tell what that number means, and copies of it can drift apart. Every caller should use one named, shared value.

In AccountListActivity, both queryPayAccountJnlDetail calls build `new LoadingTransformer(this, 111)`: the first-page load and the load that follows. Activities like MoreGiftActivity, VersionActivity, DebtListActivity and AccumulatePointsActivity do the same. OrdersNotesRecordActivity uses the same number but calls `.create()` rather than `.transformer()`. The 111 is probably a mode code that LoadingTransformer checks, probably meaning the loading view should finish or close once the request is done. I still need to read LoadingTransformer to confirm that. Scattered literals are the real problem: a typo in any one caller would quietly change how its screen behaves.

I will name the value FINISH in the shared Constants class under qhzc.zendalia.com.util, set it to 111 so runtime behaviour stays exactly the same, and import it in each caller. Putting a private constant in each activity would just copy the magic number again. This is a pure substitution. The other arguments, the subscribers and the ProgressSubscriber flags stay as they are. A test should check that Constants.FINISH still equals 111 and that an AccountListActivity load still ends its loading state as before.